In the customer-info update screen, the local variables around the hometown (province/city) tag and the ID-card sex and birth-date checks carry names that say nothing or mislead. Province codes are called "birth", city codes "chird" or "chi", and the ID checks use names like tv1d, tv2d, cal, dpcy and dpc1. Anyone reading or fixing the validation has to reverse-engineer what each value means. Please rename these locals so each name says what the value holds. The screen's behaviour, the submitted JSON keys, the toast messages and the validation outcomes must stay exactly as they are.

Today the hometown picker's tag holds a string like "101-10100", a province code and a city code joined by a dash. Three places read it. The picker's click handler has defaults of "101" and "10100". The JSON assembly for the "province" and "city" keys reads it. So does editDataMap, which puts empty strings when there is no dash. In every one, the first part goes into a local named birthStr, and the second into chirdStr or chiStr. Those names suggest a birthplace and a child, not province and city codes. They are used right next to birthText, which really is the birth date, so the confusion is easy.

The validation method is worse. It has tv1d for the sex tag, tv2d for the picked birth date, cal for the sex digit taken from the ID number, and dpcy for the ID's birth-date slice. It also has bstrs2, dpc1, dpc2 and dpc3 for the split year, month and day, and dpcyverify for the rebuilt yyyyMMdd string. The comments explain the rules, but the names don't, so checking the logic means keeping a mental lookup table.

My plan is a purely local rename. In the hometown blocks, birthStr becomes provinceCode, chirdStr and chiStr become cityCode, and the split array becomes codes. In validation, the new names are sexCode, birthDate, sexDigit, idBirthDate, birthParts, birthYear, birthMonth, birthDay and pickedBirthDate. I'm deliberately not pulling the repeated getTag().toString().trim().split("-") into a helper, even though the code invites it. Doing that would change structure across three methods and make the review harder to confirm as behaviour-neutral. The same goes for the split being computed twice in the JSON and editDataMap blocks, and for the unpadded year in the date comparison. Those are separate decisions. A rename should be obviously equivalent.

The edge cases stay identical because every expression keeps its shape. For a 15-digit ID, oldId still takes the last character as the sex digit and prefixes "19" to substring(6, 12). For 18 digits, the code still uses substring(16, 17) and substring(6, 14). The odd/even checks against "1" and "2" are unchanged. The month and day padding still uses "> 9". A tag with no dash still falls back to 101/10100 in the picker, and to empty strings in editDataMap. The JSON keys "province" and "city" and all toast texts are untouched.

Nothing else has to change. These are method locals, so no field, callback such as CustInfoUpdateHometownCallback, or other class refers to them. I still need to check that none of the new names shadows an existing field in the activity. In particular, birthDate could collide with a field alongside birthText, and that needs a look before compiling.

For tests, I want the behaviour pinned before and after. Matching and mismatched sex for both 15- and 18-digit IDs should produce the same toasts. A birth date picked as "1990-1-5" should match an ID containing 19900105. The hometown tag "110-11001" should produce province "110" and city "11001" in both the JSON and editDataMap. A tag without a dash should open the picker with the 101/10100 defaults.